TimestampJsonBuilder, along with the other JSON callback builders in app.ralbevan, refers to types by unclear short names such as k_2, l_2 and b_2. It also calls json.A and returns vi.l_2.a. A reader cannot tell that this is a Kotlin one-argument lambda taking a Joda DateTime. The class should use the real library types and methods so the code is readable and checks cleanly against callers, with no change in behavior.

Today TimestampJsonBuilder extends k_2 and implements l_2, holds a b_2 timestamp and an int kind, and in invoke switches on kind. For kind 0 it calls addTimestamp("finished_at", …) and then writes cancel_trip = true straight onto builder.json through A. Its generic invoke returns vi.l_2.a. Going by how these pieces are used, k_2 with super(1) is Kotlin's Lambda, l_2 is Function1, b_2 is the Joda DateTime that addTimestamp takes, A is Gson's addProperty for a Boolean, and vi.l_2.a is Unit.INSTANCE. I'm renaming to those types and methods rather than adding wrappers or aliases, because the sibling builders (DownloadLogJsonBuilder, RequestBodyBuilder, EmployeeInfoJsonBuilder) are moving to the same names at the same time and should stay consistent.

Behavior must stay identical. The kind values keep their mapping, and cancel_trip is still written only for kind 0, always as true. The other cases are left alone. CharterRalbeVanRepository now passes a non-null DateTime with kinds 1 and 2, so its calls must compile against the new constructor. Any other callers still need a look. A test should build with each kind and a fixed DateTime and pin the exact JSON keys and values produced, including that cancel_trip appears only for kind 0.